When the PellaDex dialog's header is tapped to expand or collapse it, the hosting screen is never told, so it cannot react to the new state. The host also needs to set the dialog's submit-button enabled state from outside, for example after an error. Both are wanted so the dialog stays in sync with its host.

Today the header click handler in PellaDexDialog flips `expanded`, shows or hides `groupContent` and updates the arrow, and that is all. The `eventDetailObserver` property already exists but is never called. `enabledButton` is private, yet the observer's error branch (case 15) wants to set it to true and then call `updateHeaderBackground()`. So I am making `enabledButton` public. I am also calling `eventDetailObserver?.invoke(expanded)` right after the arrow update, so the host hears the new state after the view has changed. The safe call covers the case where no observer is set.

Other files change with this. SingleEventFragment assigns its callback to `eventDetailObserver` in place of `onCloseClicked`. `hidePellaDexDialog` calls `collapse()` in place of `dismissDialog()`. The observer casts `vb.pellaDexDialog` to PellaDexDialog so it can reach those members. I still need to check that `collapse()` exists on the dialog. A test should tap the header twice and check that the observer gets true, then false. It should also check that setting `enabledButton` from outside, then calling `updateHeaderBackground()`, changes the header.